In the customer mail/phone setup screen, the local variable holding the "dataList" intent extra is named cGroupMapInfoStrong. That name has nothing to do with what it holds and makes the intent-parsing code harder to read. Rename it to reflect the extra it carries, with behavior unchanged.

In initIntentData, the activity reads the "from" boolean into isMail. It then pulls the serializable extra keyed "dataList" and checks whether it is a SerializableHashMap. If it is, the code takes the map's values, in iteration order, as ContactWayBean entries. The local that holds this extra is called cGroupMapInfoStrong, and the origin of that name is unclear. Nothing in it hints that it is the dataList extra, so a reader has to trace it back to the getSerializableExtra call. I want to rename it dataListExtra so it matches the key it is read from.

This is a pure rename within one function. The is-check, the smart cast to read .map, and the null-map path that leaves dataList empty for sortList to pad with a blank row all stay as they are. The variable is local, so nothing outside initIntentData needs updating. No new test is required beyond confirming the screen still populates from a passed map and still shows a blank row when the map is null.